Merchant verification breaks once the app points at a file server whose address has no "com" in it, such as the local default. After each photo upload (shop front, both ID sides, licence) the stored image path comes from cutting the returned address at "com". With another host this either fails outright or saves the wrong path. It also breaks whenever the path itself contains "com". The form must always send the path that follows the file server's address, whatever that address is.

Today onUploadResult handles photo types 4, 3 and 6 by calling responseURL.split("com") and keeping arr[1]. For the ID back, frontImagePath is cut the same way. The address it receives is built in AttestationUploadRunnable from the file host plus FilePaths.buildImagePath, and that host now comes from LekuaisongApi.FILE_HOST, which is configurable. With a host that contains no "com", split returns a single element and arr[1] throws. A path with "com" in it, say inside a file name, would also be cut short. The "com" trick only ever matched one particular host by accident.

The split token should be the same constant the address was built from, so splitting on LekuaisongApi.FILE_HOST matches construction exactly. String.split takes a regex, and a host full of dots, colons and slashes must not be read as a pattern, so I wrap it in Pattern.quote. I thought about a substring from the host's length, or a startsWith check. Using split keeps the arr[1] shape the three branches already share, and I change nothing else. Because the address starts with the host, the first element is empty and arr[1] is the whole path, for example "/image/7/4_a.jpg". One edge case stays: an address that does not contain FILE_HOST still yields one element. Every address here is built from that constant, so that should not happen.

The type 3 branch joins the front and back paths with ";" into card_img. Both sides must use the same split, or card_img ends up mixing formats. A test should set a host without "com" and check that shop_image, license_image and card_img come out as the paths after the host. It should also check that a path containing "com" survives whole.